The device list row binding types its device as `I1I_2`, an opaque name that says nothing about what it holds. Callers that now work with the UPnP `Device` type cannot bind a device to the row without casting. The binding should accept and return a UPnP `Device` directly, so the list shows renderer names with type-checked code.

Today ItemDevicesBinding stores its bindable mDevice as `I1I_2`, and setDevice and getDevice use that type too. The rest of the casting path is moving to `upnp.core.model.meta.device.Device`. LocalScreenActivity's device field is switching, and the device adapter reports `Device<?, ?, ?>` from its registry callback. So the binding has to speak the same type, or every convert call needs a cast. Device is generic, and nothing here cares about its parameters. I use `Device<?, ?, ?>` rather than a raw type so the compiler doesn't warn and callers holding any concrete device still fit.

The abstract setDevice signature changes, so the concrete implementation must change with it. Its setVariable cast must target Device, and its executeBindings can read a label through getDisplayString, guarding against a null device. The import of the old type needs removing everywhere, and other users of `I1I_2` still need a look. A test should bind a device and check that the row's text shows its display string. It should also check that a null device clears the text without throwing.